The drawer-with-tabs screen's binding class gives code access to the drawer, frame, primary view, tabs and view pager, but not to the app bar that holds the toolbar and tabs. Code needs a direct reference to that app bar, for example to expand, collapse or style it.

DrawerTabsBinding is an abstract ViewDataBinding that exposes public final fields such as drawerLayout, frameLayout, primaryView and viewPager, each set in the constructor from a matching parameter. The layout probably contains an AppBarLayout, but no field points to it. Callers would have to fall back to findViewById, which goes against why the binding exists. I'm adding a public final AppBarLayout appBar field, importing the Material AppBarLayout class, and assigning it in the constructor next to the other views.

The constructor assignment depends on an appBar parameter in the constructor signature, and the concrete binding implementation has to pass the view in. I still need to check that the layout XML gives the AppBarLayout an id that maps to appBar. I also need to check that the implementation's view lookup and constructor call line up with the new parameter order. A test should inflate the binding and confirm that appBar is non-null and is an AppBarLayout instance.